The download history screen does not build against the standard AndroidX RecyclerView, AppCompat and fastjson libraries. It relies on helper types with unclear names and on adapter methods and dialog-builder fields with cryptic one-letter names. Because of that, the list adapter is never recognised as a real RecyclerView adapter, and the code cannot be read or maintained. The screen should use the ordinary public APIs. Its behaviour must stay the same: a grid of download records read from the history directory, tap and long-press handling, the delete dialog, and the refresh broadcast. Then the module compiles alongside the other screens that are moving the same way.

DownActivity sets up its toolbar through a CompatActionBar and builds a GridLayoutManager from just a span count, with no Context. Its adapter extends RecyclerView.e_2 and overrides methods named k, j and e. What those names mean is unclear, and they are not the onCreateViewHolder, onBindViewHolder and getItemCount that androidx RecyclerView calls. Record parsing goes through JsonParser.parseObject and UtilFlags.castToBean with JsonConfig.defaultConfig. The delete dialog is built by writing builder.a.s directly and calling c, b and d. Deferred work on resume uses a DeferredTask and its execute(). None of this matches the libraries the rest of the project is moving to. LocalMrpActivity, LocalTbsCoreActivity and DownRefreshTask are being converted the same way, so this screen has to follow.

I'm doing a straight one-to-one mapping rather than redesigning anything. The toolbar becomes ActionBar with setDisplayHomeAsUpEnabled(true). The layout manager becomes GridLayoutManager(this, spanCount). The adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> with the real override names, and ItemHolder extends RecyclerView.ViewHolder. onCreateViewHolder takes a ViewGroup parent, which needs its import. The dialog becomes AlertDialog.Builder with setView, setPositiveButton("删除", …), setNegativeButton("取消", null) and show(). The button texts and the DeleteFileListener arguments stay exactly as they are.

Fastjson replaces the JSON helpers. JSON.parseObject reads the record. getJSONObject("data") takes the place of getObject("data"). TypeUtils.castToJavaBean with ParserConfig.global maps the data into JsonData, and because it is generic, the explicit cast goes away. The "local" extra still defaults to 0. onBindViewHolder still reads "file" and discards it. I'm keeping both quirks so behaviour does not shift during a library swap.

The adapter's public fields need a look too. DownRefreshTask assigns activity.adapter.clickListener, so positionListener becomes clickListener. The long-press field becomes longClickListener, typed OnPopupMenuListener, which replaces AdapterCallback. DownRefreshTask also constructs DownActivity.DownListAdapter from outside any activity instance, so the adapter has to be a static nested class. Before I make it static, I need to check that nothing in the adapter body reaches DownActivity.this. The parts I know about use the static resolveFilePath and the adapter's own context field, but the click wiring inside ItemHolder still needs checking. resumeState becomes a LocalServer and onResume calls run() while pending is true. I still need to confirm that LocalServer exposes a pending field and a run() method with the same meaning as before.

LocalBroadcastManager now comes from androidx.localbroadcastmanager. That means the build file probably needs that dependency and fastjson on the classpath, and this still needs checking. The refresh receiver's "local_ref" branch reloads everything from disk. That stays the same, and it pairs with DownRefreshTask now building a fresh list and a fresh adapter on each run.

For testing, the first thing to pin down is that the module compiles and that RecyclerView actually calls the three adapter overrides. getItemCount should equal the number of record names. A record with a "file" string and a "data" object should bind its label, detail and vendor into the card. A long-press delete broadcast should open a dialog whose title is the record's label, with 删除 and 取消 buttons. The span count should still be 2 or 3 on large screens, depending on orientation, and 1 otherwise. Returning to the screen with resumeState.pending set should trigger the pending work exactly as it did before.